When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING. Listeners cannot tell a failed load from one still running; it should report ERROR_LOADING, as a read error does. A cancelled load should keep reporting LOADING, as it does now.

Cancelling an expansion should end the request once CANCELLED_EXPANDING and its error broadcast have gone out. After a successful expansion, AudioService should receive the expanded playlist, not the source playlist, so it matches what the Expanded broadcast delivers.

In the load path, after `loader.open`, the code returns the playlist (still null at that point) when `loader.isCancelled()` or `loader.hasFailed()` is true, without setting a status. The status therefore stays at LOADING, which onHandleIntent set, and that goes into Extra_Status on Broadcast_PlaylistNotLoaded. The comments near that broadcast even list "LOADING when the loader failed" as a fourth reason. The fix is to set ERROR_LOADING when `hasFailed()` is true, just before the shared early return. The cancelled case stays untouched. That is the simplest option and the one I am taking. Mapping a failure onto an existing status avoids adding a new one, and ERROR_LOADING is already what listeners see for read errors. Both comments then need rewording so they list only STALE, NOT_FOUND or ERROR_LOADING, and state that a cancel still leaves LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it. Execution probably carries on to the later block that sets EXPANDED or sends another error, which would overwrite the cancelled status and send a second broadcast. A `return` right after the error broadcast ends the request there. Separately, `AudioService.onPlaylistExpanded(loaded_playlist)` passes the source playlist although the branch is about `playlist`, the expanded one. I will pass `playlist` instead.

The same fixes appear in the sibling PlaylistManager classes, so each one should be checked for the same three spots. Tests should cover four cases. A failed loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should send exactly one error broadcast, leave the status at CANCELLED_EXPANDING and send no Expanded broadcast. After a successful expansion, AudioService should get the expanded instance.